Event codes across the app are raw integer literals. The crash reporter posts 301989889, and the service that handles it must use the same number. Nobody can tell what these numbers mean, and posters and handlers can drift apart. Every poster and handler should refer to each event code by a readable, shared name.

Right now CrashHandlerUtil builds a Bundle holding "crashInfo" and calls EventBusUtil.postApiEvent(301989889, bundle). The only link to the receiving side is that HomeService's switch also hardcodes case 301989889 and routes it to sendCrashHandler. GlobalPlayService posts the same literal from its player error path. If anyone mistypes one of these copies, the crash report goes nowhere, and no compiler catches it. The same thing happens with the home, course, article and download codes.

I'm moving the codes into one EventCode holder under common.event.interfaces and pointing every call site at it. Here that is EventCode.API_REQ_CRASH. These constants have to stay compile-time ints, or HomeService's switch cases won't compile, and the Kotlin callers need to reach them as plain constants. Each name must keep its exact numeric value, including the negative download code. Other call sites probably still use literals and need a search. A test should check that API_REQ_CRASH equals 301989889 and that a posted crash event still reaches sendCrashHandler.